The dial pad's contact search never notices contacts saved after the first search. Once it has looked up contacts, a newly added contact stays unmatched by number or by keypad-spelled name until the app restarts. Each new search should see the current contacts.

Today ContactLoader loads the phone rows of all contacts only when allContacts is null. After that it reuses the same list, so every later filter on the typed digits runs against stale data. It does this even across separate searches, after the user clears the pad. The cache is right within one search, where each keystroke refilters. It is wrong across searches.

I treat the first digit as the start of a new search. The code already strips typed input down to digits, so a single digit after stripping is a clear marker, and I reload then. Reloading on every keystroke would cost a query per digit for no gain. An observer on the contacts provider would be more machinery than needed. One edge case is that backspacing down to one digit also reloads. That is harmless, because it is just a fresh query. A test should search 7387 with no match, add "Petra Quist" with number 0309 7387, clear with a long press on C, type the same digits again, and expect the name to be found. The class comment should say contacts load when a search begins.